When the album list is refreshed, each album keeps its upload settings from the previous copy, except the Wi-Fi network name. That value lands in the wrong setting, and the chosen upload network is effectively lost. Carrying over both the connection setting and the network name correctly would keep auto-upload behaving as the user configured it.

In GetAlbumListTask, the loop that merges a freshly fetched album with its old copy carries over the auto-upload fields one by one. It calls setUploadConnection twice. The first call uses getUploadConnection. The second passes getUploadConnectionSSID. So the connection value is overwritten by the SSID, and the album's SSID is never set from the old album. It is a copy-paste slip. The fix is to call setUploadConnectionSSID for the SSID, which matches the pattern of the neighbouring PWD line. It is odd that passing the SSID to setUploadConnection compiles at all. Probably the types are compatible or there is an overload, and that is worth a quick look.

Nothing else in the merge needs to change. A test should refresh an album that already has a connection mode and an SSID stored, then assert that both come back unchanged and separate.